The permission dialogs (rationale prompt, the "go to settings" dialog and the location-service prompt) call a button-label method on ConfirmDialog2 that no longer matches the dialog's current API. This stops the code from compiling. These dialogs need to use the dialog's current button-text method so that permission flows keep working with the same labels.

Three places in PermissionManager build a ConfirmDialog2 and set the confirm and cancel labels with setButtons. They are the rationale shown before requesting a permission ("同意"/"取消"), the settings dialog ("去设置"/"取消") and the location-settings prompt ("去设置"/"取消"). The dialog class's method for this is now setButtonText, taking the same two strings. Other callers across the project are being moved to it as well, including BaseFragment, BaseActivity, the adapters and the presenters. So setButtons probably no longer exists, and these call sites have to follow. The simplest fix is to rename the call and keep the arguments and the surrounding order of setCanceledOnTouchOutside, show, setAutoDismiss and setConfirmListener unchanged. Keeping an old alias on the dialog would only spread two names for one thing.

This file already uses setConfirmListener, so nothing else here needs touching. Some other callers still use setListener and must also be switched. A quick check is that each of the three dialogs still shows its labels in the same positions, with the first argument on the confirm button, and that confirming still opens settings or continues the permission request.